In step three of adding or editing a commodity, the purchase-limit section has class and course restrictions that work, but the tag restriction does nothing. Tapping the tag row opens no picker, so the tag label never fills in and the tag limit is never sent with the commodity. Teachers need to restrict purchases to customers with certain tags. They should be able to tap the tag row, choose one or more tags from the existing tag list screen, and see the chosen names on the row. Reopening the picker should keep the earlier choices checked.

The third commodity fragment already handles two purchase limits in the same way. Tapping the class row or the course row packs the current selection into a Bundle and starts a picker with gotoActivityForResult. The course picker uses request code 3002. When the picker returns, onActivityResult rebuilds the name and id lists, writes the joined names into the text view, and stores the joined ids in a payLimit field. For tags there is a `payLimit5` field, marked with the comment 标签限制, and the binding probably has `rlTag` and `tvTag`. But nothing wires the row, so payLimit5 keeps its initial empty string.

I'll follow the existing pattern instead of inventing a dialog. The potential-customers module already has a TagListActivity for selecting tags, so I'll reuse it. I'll add a `tags` list field next to `classes` and `courses` and pass it into the picker as "tagItem", so earlier choices come back pre-checked. I'll launch with request code 3003, which doesn't collide with 3002. In onActivityResult I'll add a branch on requestCode 3003 that checks resultCode against `TagListActivity.SelectTag` rather than RESULT_OK. That matches what I expect the picker to return, but I still need to confirm the constant, the "tagItem" extra it reads, and the "tagListBean" extra it returns. I also need to check that TagListBean is Serializable and that getId returns something that joins cleanly. The new branch reuses the `names` and `ids` lists the other branches fill.

For edge cases, if the picker is cancelled, resultCode won't match and the current tags stay as they are. If the picker returns a null list, iterating `tags` would crash. I need to confirm what TagListActivity sends when nothing is selected, and guard against null if needed. If the user clears every tag, the row text and payLimit5 become empty strings, which seems right for "no limit". When editing an existing commodity, `tags` starts out null, so the picker opens with nothing checked unless the stored limit gets loaded into it. That is worth checking against how classes and courses are restored.

A test should open the tag row and assert the launch intent's target, its request code 3003, and the "tagItem" extra. It should feed a result with two tags and assert the joined names in tvTag and the comma-joined ids in payLimit5. It should also confirm that a cancelled result leaves both unchanged.